The fragments keep their list data in fields all called `strings`, even though none of them hold strings. In the home screen the field holds the `HomeItem` tiles, and it sits right next to `banerList`, which really is a list of strings. This misleads anyone reading the tile, click and route-name code. The same misleading name appears in the share, "my" and money fragments. I want each of these fields to be named after what it holds, with no change in behaviour: same tiles, same titles, same paging and same empty view.

In the home fragment, the field `strings` is a `List<HomeItem>`. `initData` clears it and fills it with the four tiles: NFC, 大额支付, 小额支付 and 支付宝. It sizes the `GridLayoutManager` from it, so there is one column per tile, and it passes it to `AdapterHomeItem`. `IntentUtilsTabs` and the `type == 1` branch read `strings.get(position).getName()` for the title extra of `ActivityTempPay`. The route callback copies `bean.data.get(i).name` onto the tile at the same index and then calls `notifyDataSetChanged`. Nothing in this code treats the items as strings. Only the name says so.

That name is the whole problem. A field called `strings`, declared one line below `banerList` (a real `List<String>`), suggests the wrong type. It makes the title lookups read like plain string indexing when they are actually accessor calls on a bean. The other three fragments use the same name for very different contents: `ShareImg.DataBean` in the share fragment, `HomeItem` rows in the "my" fragment, and `RakeEntity.DataBean` in the money fragment. So the pattern is worth fixing everywhere at once, not just here.

I'm naming each field after its element type. Lists of `HomeItem` become `homeItems`, and lists of server `DataBean`s become `dataBeans`. That gives one consistent rule across the fragments. In the home fragment I can't use `dataBeans`, because that name already holds the `Banner.DataBean` list, so `homeItems` is also the choice that avoids a clash there. I considered wider names like `tiles` or `menuItems`. I chose the type-based name because the same rule then applies to the "my" fragment's menu rows too, and they share the `HomeItem` type.

This has to be a pure rename. The route-name loop pairs `i` and `j` through a nested loop with an `i == j` check, and its comment spells out that the extra routes are ignored. I'm leaving its logic exactly as it is so this change cannot alter behaviour. Any cleanup of that loop belongs in a separate change. The same applies to the `try`/`catch` in `IntentUtilsTabs`, which turns a null `bean` or a short route list into the "敬请期待" toast; it stays untouched.

Every use of the field has to follow the rename: the declaration, the clear and adds, the layout manager span, the adapter construction, both title lookups, and the loop bounds and setter. Comments count as well. The `IntentUtilsTabs` comment says the position indexes "bean.data and strings", and it should name the new field. The fields are private, so callers outside each class are probably unaffected. I still need to search each class for any remaining `strings` reference before building. The `//四列` note stays accurate, because four tiles still give four columns.

A test should show that nothing observable moves. The home grid still shows four tiles in one row. Tapping a tile whose route has `states == 1` still opens `ActivityTempPay` with the tile's current name as the title. Once routes arrive, the first tiles take the route names. In the share and money fragments, page 1 still replaces the list and later pages still append. The money fragment's empty view still depends on the whole list. In the "my" fragment, the "shbb" row is still at index 0 and dispatch still works by type key. Beyond that, a clean compile is the main proof that the rename is complete.